On the comparison-report print screen, the start-date day field has no position of its own, and the end-date day field is first placed and then immediately moved onto the start field's spot, so the two date inputs overlap. Separately, a fresh screen with no restorable saved department path doesn't come up with the intended default summary department. Both should look and behave as designed.

In the layout code, txtEnddendt gets setBounds at x 158 and then a second setBounds at x 86, which overrides the first. txtSttdendt never gets bounds at all, even though the lines right after set up its alignment and font. This is almost certainly a copy-paste slip. The second call should target txtSttdendt so the start day sits at 86 and the end day stays at 158, both at y 59. Deleting the duplicate line instead would leave the start field unplaced, so retargeting it is the right fix.

In the fallback branch, when selectDone is false, setDefSumBumon runs before setPatternBumonTree. The tree setup probably resets or rebuilds the selection, which would wipe out the default summary department. I'll swap the order so the default is applied after the tree is built. I still need to check that setDefSumBumon doesn't depend on state that setPatternBumonTree changes. A test should confirm both day fields are visible and not overlapping, and that with no saved path the default summary department appears selected.